Building a URL through UrlKey.getUrl still goes through the xd framework's own manager, service type and login classes. The SDK's login, view and float services are now started and registered in the telsavan package, so this lookup no longer matches where the login service is really registered. URL building should read app data and the current login result from the SDK's own manager and login service.

Right now getUrl takes XdData from XdManager.get(), picks the login or pay URI depending on useLoginIP, and then fetches the login service with XdServiceType.LOGIN, casting it to XdLoginService to read an XdLoginResult for the placeholder values. A game that initialises through CnSDKManager has its ServiceContext filled with the telsavan LoginService under CnSDKServiceType.LOGIN. That is probably a different registry, so the xd-side lookup could return nothing or the wrong type, and the cast or the later getLoginResult call could fail.

I am switching to CnSDKManager.get() for both the XdData and the service context, and casting to the telsavan LoginService and LoginResult. XdData itself stays the same type, so getLoginUri, getPayUri and getAppId keep working. The placeholder replacement onto a copy of urlPath does not change. WebViewDTO.create needs the same move, and I should search for any other XdManager callers. If getUrl is called before login, the result may be null, which still needs a look. A test should init CnSDKManager and check that getUrl fills in the appid and picks the host according to useLoginIP.